The lab payment response listener still closes its progress spinner through the old `progressHelper.dismiss(activity)` call. Other response callbacks now close theirs the same way as each other. This listener should match them, so the spinner still closes on both success and error, even when the body is empty or parsing fails.

Right now `LabPaymentResponseListener` calls `activity.progressHelper.dismiss(activity)` in two places. The first is at the top of `onSuccess`, before the try block that parses `PaymentResponse` with Gson. The second is at the start of `onError`. The other callbacks are being moved to `progressHelper.dismissDialog(activity)`: `LabReviewOrderCallback`, `PrescriptionResponseCallback`, and `ReviewOrderResponseListener`, which used `hide`. That is probably because the progress helper's API is becoming a single dismissal method. If that's so, this listener would either break or drift from the rest if I leave it alone.

I'll make the same call swap in both methods and change nothing else. The dismissal keeps its place before parsing, so an empty response or a parsing exception still closes the spinner, as the existing comment intends. I won't touch the parsing or the status handling. Any remaining callers of the old `dismiss` on the progress helper still need a search. A test should check that the spinner closes on success with an empty body, on success with malformed JSON, and on error.